The background thread that saves changed account settings still uses the old sync and cache entry points. Other parts of the account settings screen now use the reworked sync manager and the renamed cache map, so this thread is out of step with them. It needs to match them. When the connection data changes, the account under its old key must be taken out of sync before it is set up again under the new address. The save must then end with the current validation step.

Before anything is saved, the setup thread currently marks the account through `SyncStatus.syncEnabled` and `HashUtil.cache`. When the connection changed, it calls `SyncManager.init()` and then `SyncManager.stopSync(context, HashUtil.key)`, then runs `AccountSettings.runSyncAfterSave`. It ends with `AccountSettings.finishSave`. The cleanup thread, message handler and reset listener have already moved to `com.galmeren.eas.sync.SyncManager.syncEnabled`, `HashUtil.map` and `SyncManager.getInstance().removeAccount(...)`. So this thread is the one still using the old API.

I'll use the same calls as its siblings. The import here already brings in `com.galmeren.eas.account.SyncManager`, so the sync-enabled flag gets the fully qualified `com.galmeren.eas.sync.SyncManager` rather than a second clashing import. The old `SyncStatus` import goes.

I'll replace init-plus-stop with a single `getInstance().removeAccount(context, HashUtil.key)` call. I'm not adding a separate init step, because the other callers rely on `getInstance()` alone. Order matters. `runSyncAfterSave` now sets `HashUtil.key` to the trimmed new email, calls `addAccount`, then writes the sync settings row. The remove therefore has to run first, while the key still names the old address.

The end-of-save call becomes `validateAccount`, the name the settings activity now uses. Its exact behaviour still needs a look. The `db.close()` / `ScheduleManager.clearCipher()` finally block stays as it is.

A test should check three things. Both flags and the cache entry are set before the state change to 24. The old key is removed and the new address added, in that order. The save still ends in the validation step.